When a shell channel is set up to answer a prompt automatically, the reply can be sent more than once. This happens on a real terminal, where the echo of the reply and the command's further output keep arriving after the prompt has already been matched. The extra replies end up in the session as stray commands, for example producing "command not found", and they throw off later commands. A separate problem is that setting an empty command and then reading a response does not return promptly. Each prompt should get exactly one answer, and an empty command should return at once.

In ShellChannel's data handling, incoming bytes are appended to matchBuffer and checked against firstPattern and then secondPattern. On a match, writeReply sends the reply, but the triggering chunk still goes through the rest of the path as normal data. That probably means the matched text stays in the buffer, so the next chunk matches again and the same reply goes out a second time. Over a plain /bin/sh -i with stderr merged and no pty, the old test did not show this clearly. Behind a pty, echo and line discipline produce more chunks, so the repeat shows up. In the state machine, case 0 with an empty command only breaks out of the switch, and readResponse then appears to wait rather than return.

My fix is to set data to EMPTY after either reply is written, so the chunk that triggered the reply is not kept and cannot match again. This fits the existing comment, which already says a triggering chunk does not update the expect match in that round. I prefer this to clearing matchBuffer separately, because the chunk is then dropped in one place. For the empty command, case 0 should return requestId immediately instead of breaking.

The test needs a real pty. I run the server shell through script -qfc 'bash --norc +o history -i' /dev/null. The command prints the prompt with printf 'Col%sour? ' '' so the echoed command line does not contain the pattern "Colour? ". On a pty the reply ends up as two lines, so I do read c and then read e to consume the empty second line before echo got-$c.

The test then runs echo next-$((6*7)) and checks that the data matches got-ochre\r\n followed later by next-42\r\n. It also checks that "command not found" never appears, which would mean a duplicate reply was run as a command. Last, an empty command followed by readResponse must finish within a five-second assertTimeoutPreemptively. That needs a new Duration import.